In the dispatch detail screen, the problems group only shows its first entry correctly. When a schedule has more than one problem, the rows after the first are not built the way the first one is, so their values are missing or wrong. This happens both when the ScheduleAttachments feature is present (problems group 6) and when it is not (group 5). Every problem row should show its own text, and the row should stay stable when the list is redrawn.

In getChildView, the problems group has a special case. For group 6 when ScheduleAttachments is present, and group 5 otherwise, it inflates dispatch_detail_row_tx once and caches the TextView and the layout under the fixed keys "problems" and "convertViewProblems". Later calls return those cached views. The check also requires childPosition == 0, so only the first problem gets this handling. The other children fall through to whatever generic path follows, which is probably not built for problem text. Removing the childPosition check alone would not be enough. Every child would then hit the same cache keys, and each problem row would get back child 0's view and text.

So I will drop the childPosition == 0 condition and add childPosition to both cache keys. Each problem then gets its own cached row holding its own value. I am keeping the per-child cache, not switching to convertView reuse, because the rest of the adapter uses this get/put pattern. A cached row keeps the text it was first given. If problem data can change after the first inflate, that still needs a look. A test should open a schedule with several problems and check, through getChildView, that each child in the problems group shows its own value, and that calling it twice for the same child returns the same row.